The provider factories, including BufferAwareTrackSelectionFactoryProvider, depend on the unclear types to.c_2 and pq.a_2 instead of the standard javax.inject Provider contract. Anyone wiring or testing these factories has to deal with these opaque types. They should use the standard interface.

Right now BufferAwareTrackSelectionFactoryProvider implements to.c_2. It holds a pq.a_2<PlayerConfig>, and the constructor and the static create both take that same type. get() calls configProvider.get() and hands the result to newFactory, so it builds a new factory each time. The names to.c_2 and pq.a_2 don't say what they mean. The only thing the class needs from its dependency is get(), which is exactly the javax.inject.Provider contract. So I'm switching the implemented interface, the field, the constructor parameter and create's parameter to javax.inject.Provider. get() and newFactory stay as they are.

The sibling factories have the same shape: ContextFactory, ConfigFactory, ControllerFactory, ScopedServiceFactory and OfflineManagerProvider. They move in step, and so do the other files involved. Every caller that currently passes a pq.a_2 needs a look, because it has to supply a javax.inject.Provider instead. The implements clause uses the raw Provider type, so get()'s declared return type probably needs checking for compatibility. A test should construct the class through create with a stub Provider<PlayerConfig>. It should confirm that each get() reads the config again and returns a fresh factory.